When the vault home screen opens without a network connection, it shows a dialog and starts listening for connectivity changes. That listening should last only while the home screen is alive. It should be registered once while the screen is open and be fully released once the screen is destroyed. A listener that outlives the screen or piles up across visits leaks the activity and can react after the screen is gone.

Offline, MainActivity shows a dialog and registers a broadcast receiver for connectivity. I need to check where that registration happens and whether anything ever unregisters it. Probably it is registered in a lifecycle callback with no matching unregister, or it can be registered more than once. Either way the receiver keeps a reference to a destroyed activity. The fix is to pair the registration with a matching teardown in MainActivity's lifecycle. The receiver should be a named nested class, MainActivity.NetworkReceiver, so that it can be told apart from other receivers the app registers. I also need a guard so that a repeated show of the offline dialog, or a second lifecycle pass, cannot add a second instance. Unregistering must tolerate the case where the device was online and nothing was ever registered.

The test in VaultHomeTest pins this down. It clears the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null) and sets up the activity. It asserts that the latest ShadowDialog is showing and that exactly one registered receiver is a NetworkReceiver. Then it drives pause, stop and destroy and asserts that the count is zero. The count walks ShadowApplication's registered receivers, filtered by type, so unrelated receivers do not break it. Asserting exactly one, not "at least one", also catches double registration.